The 我的退款 (my refunds) screen in the user centre is an empty page with only a title. After a user applies for a refund on an order, they cannot see that order anywhere. 我的退款 should list the user's orders that are awaiting a refund or whose refund succeeded or failed. Opening one of them should show the order's detail.

Today MyTuiKuanActivity is a bare BaseActivity that inflates title_activity and sets the title. It fetches nothing. OrderManagerActivity already loads api/member/order/getMyOrderList with paging, pull-to-refresh and row clicks that open DetailOrderActivity. It takes orderState from the "orderType" int extra. Rather than writing a second list screen, I make MyTuiKuanActivity extend OrderManagerActivity. I pull the orderState value into an overridable orderState() method so the refund screen can ask for "11,12,13" (申请退款, 退款成功, 退款失败). Passing a string like that through the int extra isn't possible, and a hook keeps the default behaviour unchanged. Whether the backend accepts a comma-separated state list still needs a look.

The order-list test in Fragment3Test should reflect the new flow. After the refund is applied on row 3, the reload drops it, so I expect rows() to be 6, not 7. Opening MyTuiKuanActivity should show exactly one row. Clicking it should start DetailOrderActivity with the refunded order's sn and orderState "11".